The navigation argument classes for the filter screens, including the folder list arguments, are hard to read and inconsistent with each other. They implement an interface with an unclear name and compare fields through an equally unclear helper. Each class checks for required bundle keys through a different helper class and method name. I want all of them to use the standard navigation-args contract, ordinary null-safe equality, and one shared presence check, with no change in behaviour.

Today FolderListFragmentArgs implements m5.i. Its fromBundle asks navargs.StringBuilderHelper.hasRequiredArgument whether "selectedFolderId" is present and throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message if it is not. Its equals compares selectedFolderId and then moduleName through qs.k_2.c. The sibling Args classes do the same job, but each goes through a different helper (ensureClassLoader, containsArgument, BundleHelper.hasArgument). That is the real problem: there is no single contract to rely on. I'm moving this class to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics.areEqual and util.StringBuilderHelper.hasArgument, the same targets the other Args classes get, so they all read alike.

I could keep the local helper and only rename it. A shared helper is better, though, because otherwise the naming drifts again. The semantics must not change. areEqual is null-safe on both sides, which matters if moduleName can be null. I still need to confirm that hasArgument does what hasRequiredArgument did, which is probably preparing the bundle and checking containsKey. After this, the old navargs helper and qs.k_2 may have no callers left, and I should check for that. A test should pin down three things: a missing "selectedFolderId" throws with the exact message, a null value also throws, and equals and hashCode agree across matching and differing fields.